In TechnicalActivity the names say nothing about what they hold. The four methods that build the skill rows are called arrayList, arrayList1, arrayList2 and arrayList3. Each keeps its comma-separated skills in a local named abstractConcept. The three social icons are bound to imageView, imageView1 and imageView2. Because of this, anyone editing the screen has to read every string to learn which row is databases, programming, graphics or design, or which icon is LinkedIn. That matters all the more because rows 2 and 3 are wired out of method order. I want descriptive names with no change to what the screen shows or does.

Right now onCreate builds four horizontal RecyclerViews, each with its own HorizantalAdaptor. recHorizantal gets arrayList(), which holds ORACLE, SQL SERVER and the other databases. recHorizantal1 gets arrayList1(), the long programming-language string. recHorizantal2 gets arrayList3(), the design and methodology list. recHorizantal3 gets arrayList2(), the graphics list. An existing comment points out this crossover. Every helper stores its literal in a local named abstractConcept, splits it on commas and copies the pieces into a new ArrayList. onClickSocial binds imgeFb, imgeli and imgein to imageView, imageView1 and imageView2 and attaches the Facebook, LinkedIn and Instagram links in that order.

Nothing is broken. The trouble is readability. Numbered suffixes give no hint of content. The crossed wiring of rows 2 and 3 is exactly the spot where someone "fixing" the order could swap the wrong pair. abstractConcept reads as if it held something other than a skills string. I plan to name each helper after its category: databaseSkills, programmingSkills, graphicsSkills and designSkills. Each local becomes skills. The icons become imgFb, imgLinkedIn and imgInstagram. The call sites keep their current targets, so recHorizantal2 still gets the design list and recHorizantal3 the graphics list. I also want to update the crossover comment to use the new names rather than delete it, because the on-screen order still differs from the method declaration order.

I considered two other options. One was to reorder the methods or swap which RecyclerView gets which list, so the numbering matched. That would change what the user sees, and this is meant to be a rename only. The other was to fold the four near-identical bodies into one helper that takes the string. That would save lines, but it changes structure beyond what I'm after, so I'll leave it for another time. I'm also not touching the view ids imgeFb, imgeli and imgein. They live in layouts and may be shared with other screens. Only the Java locals change.

The behaviour details have to survive untouched. The split is a plain split(",") with no trimming. So items keep their leading blanks, such as " SQL SERVER". Trailing blanks before commas stay too, as in "IMAGE EDITING ". Words without a comma between them stay one item, and repeated entries like VC++ become separate items. The comments describing these quirks stay as they are, since they describe the strings and not the names. The literals themselves must not be touched, including the odd spacing around " VISUAL FOXPRO " and the degree sign in the panorama entry.

Elsewhere, the same kind of cleanup is going on. HomeActivity and NetworkingServices bind imgeli to a local called imgEin, which I'd rename to imgLinkedIn. In HomeActivity, the Javadoc that warned about the mismatch can then just say which id belongs to which icon. NetworkingServices' comment drops its mismatch warning the same way. Other screens with misleading binding or view names, such as homeBinding in PostProjectActivity and PostTaskActivity, or activityMainBinding in LoginActivity, get names that fit their screen. The helpers in this class are private, so no outside callers need updating. Still, I'll search the project for any leftover reference to the old method names.

A check should confirm that each of the four rows gets the same list as before. In particular, row 2 should show the UML/design items and row 3 the graphics items. Item counts and exact strings, leading spaces included, should be unchanged. Tapping each of the three icons should still open the Facebook, LinkedIn and Instagram pages respectively.